The `drawTimeText` helper in `BitmapHelper` takes a second bitmap parameter named `oredrawnBitmap`. The name looks like a typo, and it says nothing about the bitmap's role, which is to be drawn on top of the time text as an overlay. Nearby code that builds the corner points of the border path wraps plain integers and `int` getter results in `(int)` casts that do nothing. Both make the helper harder to read. The parameter should have a clear name and the point construction should read plainly, with drawing behaviour exactly as before.

In `drawTimeText`, the second parameter `oredrawnBitmap` is used in one place. When the time view is on, it is drawn onto `newCanvas` at the origin with `backgroundPaint2`, after the text, so that it sits above it. The comment at that call already calls it "the overlay bitmap", so `overlayBitmap` matches how the code describes itself. Renaming the parameter changes neither the signature's types nor its order. Java callers pass arguments by position, so no call site needs to change. It is still worth a quick search to confirm that nothing refers to the old name, for example in Javadoc.

In the method that draws `bitmap2` and then builds the stroke path, the four `Point` constructions cast literal `0` and `1` and the results of `getWidth()` and `getHeight()` to `int`. All of these are already `int`, so the casts do nothing. Dropping them leaves the same coordinates. The top edge stays at y = 1, as the comment about the 5-pixel stroke explains, and the others stay at 0, the width and the height. I am not changing that offset, because it is deliberate.

This is a readability-only change, so there are no edge cases of its own. A test should pin down output rather than names. `drawTimeText` with the time view on and off should produce the same pixels as before, and the bordered bitmap should still start its top edge at row 1.